The getters in ContrMtrxVo wrap calls to the Xvo base accessors in casts that repeat the return type: `(String)` around `getStringValue` and `(int)` around `getIntValue`. Compilers and IDEs flag these as redundant, and they clutter code that is copied into many similar value-object classes. I want the getters to read cleanly, with the same behaviour and no new warnings.

Today getObjid, getTargetResponse and the three relation getters (getContrMtrx2contract, getContrMtrx2contrItm, getContrMtrx2entitlement) each cast the value they get from the base class. The casts are only no-ops if getStringValue already returns String and getIntValue already returns int. That is probably true, since the getters are typed the same way, but I will confirm it on Xvo before dropping anything. If getIntValue turned out to return a wider type, removing the cast would stop the code compiling rather than change what it does at run time. Either way the compiler settles it, so I do not need a special test. A null string passes through a String cast unchanged, so removing that cast cannot alter results.

The same redundant pattern exists across the sibling Vo classes. It also covers getDateValue and getByteValue, so I will clean those up together for consistency. Where a class keeps the extra parentheses, I can leave them; they are harmless. A comment in one getter still describes the cast as narrowing, which no longer fits, and that needs a look. To pin it down, the build has to compile with no new warnings and the existing getter behaviour has to stay the same.